The random-access helpers in LorveRo_2 that read and write shorts, ints, floats and doubles by element index break once a file holds more elements than a 2 GB byte offset can address. For large indices the computed position comes out negative or wrapped, so reads fail with an I/O message or return data from the wrong place, and writes land in the wrong spot or fail silently. All eight Get/Put accessors should reach the correct byte position for any valid non-negative int index, so files larger than 2 GB can be used safely.

Each accessor turns an element index into a byte offset by multiplying `indx` by the element width: 2 for short, 4 for int and float, 8 for double. It then calls `Raf.seek` with the result. Because `indx` is an int, the multiplication is done in 32-bit arithmetic, and only the already-overflowed result is widened to the long that `seek` takes. Once `indx` is past about a quarter (for 4-byte types) or an eighth (for doubles) of Integer.MAX_VALUE, the product wraps. Usually it becomes negative and `seek` throws an IOException. That exception is caught and printed, and the getters then return 0, which looks like valid data. For some indices it can instead wrap to a positive but wrong offset, and then the read or write quietly touches the wrong element.

The fix is to widen before multiplying by casting `indx` to long, so the product is computed in 64 bits. Changing the parameter type to long would also work, but it changes every public signature and every caller for no real gain, since an int index times at most 8 always fits in a long. The cast keeps the API unchanged, and results for small indices stay identical. All eight methods share the pattern and each needs the same change. A negative `indx` still gives a negative offset and still fails in `seek` as before. I'm not changing that here.

A test should write and read back values at an index whose byte offset is above Integer.MAX_VALUE, for example a double at an index just over 2^28. It should check the value round-trips and that the file position really is `indx*8`. That needs a sparse or large temp file. A small-index round-trip should confirm nothing else changes.